In CarAdapter, the line that shows the car type casts the truck-type lookup result to CharSequence before passing it to setText. The cast looks redundant and makes the line, and its comment, harder to read. I'd like it tidied up without changing what the row displays.

Right now the adapter looks up list_goodsInfo.get(position).driverType in the map from MyUtil.initTruckType(), casts the value to CharSequence, and hands it to tv_carSourceCarType.setText. The cast only compiles away cleanly if that map's values are already text. That is probably a String-valued map, and I need to confirm its declared type before relying on it. If it is, the cast does nothing at runtime, so I can drop it and the same overload of setText is called. The comment above the call mentions the cast, so I will reword it to describe only the lookup and the null that a missing key produces.

The missing-key case behaves the same either way: get returns null and setText receives it. A cast changes neither the value nor that outcome. Handling a missing key is a separate question that this cleanup does not settle. If initTruckType turns out to return a raw or Object-valued map, removing the cast breaks compilation, so its signature is what I check first. A test should pin down that a known driverType still shows its mapped truck-type text. Since nothing else in the file changes, that check is enough to cover this edit.